The test listener in the sample or test code uses Java lambdas to post Swing updates, so it won't compile on older Java toolchains that the rest of the project still has to support. It should build there again while behaving the same: joins add a user to the list once, leaves remove it, and text is appended to the display.

TestListener hands three small pieces of work to SwingUtilities.invokeLater as lambdas. On a 'J' message it adds the user ID to m_userListModel if it isn't there yet. On an 'L' message it removes that ID. In append it adds text to m_display. Lambdas need Java 8 source level, which this class probably has to build below, so I'll rewrite each one as an anonymous Runnable with a run method holding the same body. I could instead raise the project's source level. That would be the wrong call, because the point is to keep the older compilers working.

Anonymous inner classes can only capture variables that are declared final on those older compilers. So userID in the message handler and the text parameter of append both have to become final. The contains check before addElement has to stay, so a repeated join still doesn't produce a duplicate entry. The bytes-message counting path is untouched. The main check is that the class compiles at the older source level. Beyond that, a manual run should show users appearing and disappearing in the list and text appearing in the display.